The flight scene card has two display bugs. The "gate changed" indicators for the departure, arrival and after-check-in gate can stay visible after a refresh, even when the new flight data shows no gate change. Switching into a non-simple display mode before any flight data has arrived crashes the card. The card should show only what the current data supports and should survive having no data yet.

In updateDetail the delay line is hidden with GONE on every update, and the stage methods called afterwards turn it back on when it applies. The three gate-change views (mFlightStartBoardingGateNumberChange, mFlightArrivalBoardingGateNumberChangeView, mFlightAfterCheckBoardingGateNumberChangeView) do not get that reset. Probably some stage methods make them VISIBLE, so once one is shown it stays shown through later updates whose data no longer has a change. I want them to follow the delay line's pattern: hide all three at the top of updateDetail and let the stage logic show them again. That is simpler than adding an else branch to every stage method. I still need to check that every place that should show them runs after this reset.

The second bug is in the mode-switch code. It casts mScenesDataCollection.getCurrentItemInfo() to ScenesFlightItemInfo and calls getFlightStatus() on the result straight away. The existing comment already says the current item can be null when a non-simple mode is applied before data arrives. I'll put the item in a local, check it for null, and let a null item go to the else branch, which gives the normal flight-number tint. Tests should cover applying a non-simple mode with an empty collection, which must not crash and must use the normal tint, and a second update without a gate change after one with it, which must hide the indicator.